The request-layer tests wait on the main looper for up to ten seconds, but when the awaited condition never arrives they carry on as if it had. A test can then fail later with a confusing message, or even pass when it should not. A wait that times out should fail the test at that point and say so clearly.

In RequestLayerTest, waitFor loops while the condition is false and real time is under ten seconds, then returns either way. A timeout therefore looks the same as success, and the caller goes on to assert against state that never settled. I'm changing the loop to run only on the condition and to throw an AssertionError when the deadline passes. The message should say that the awaited thing did not come within 10 s, so a hang is reported where it happens. The AppWiring waitFor gets the same treatment with its 30 s limit. Its clean-up waits must not abort teardown, so they only log a slow close.

Once waitFor can fail, the wrong-code test should not go through codeLogin. That helper probably waits for a completed login, and a refused code never produces one. I'll call UuRegisterServer.checkPhoneIdentifyCodeReq("13800000002", "wrong", 0, 0) directly through send and read its outcome. The test must still check for the message "1 wrong or expired code", and that the right code logs in afterwards.